The ranking list's row holder still uses names from a product-listing layout. The avatar image is called an arrow, the user-level text is called a price, and the class comment talks about a title row's text, price and icon. Anyone maintaining the user ranking screen gets misled. The field names and the comment should describe a ranking row. The screen must behave exactly as before.

In UserSortAdapter's getView, TitleViewHolder's arrowView is bound to R.id.user_img, and Glide loads the user's avatar into it with a placeholder and a circle transform. priceView is bound to R.id.user_level and shows "等级：" plus the level string. Neither name fits what the view holds, and the holder's doc comment is just as stale. I'm renaming arrowView to avatarView and priceView to levelView in the holder, and I'm rewriting its comment to describe the rank, name, level, medal and avatar views. titleView, subtitleView and iconView already read well enough, so they keep their names.

I could add a separate holder class for the ranking row instead. That would leave a misnamed class behind and duplicate fields, so a rename is simpler. The fields are public, so every other adapter that uses TitleViewHolder's old names probably breaks at compile time, and I need to search the project and update those too. The compiler will catch any I miss. Behaviour doesn't change, because the same view ids, text and Glide chain are used. A quick check that a ranking row still shows the level text and a round avatar is enough.